Several screens read elements from response lists with explicit downcasts, such as casting the first element of a download batch's data list to DataListBean. These casts are noise wherever the list already has a typed element. Clean them up so the code reads element types directly, compiles cleanly and keeps behaviour unchanged.

In BaseActivity the download batch builder calls data.getData_list().get(0) twice and casts each result to DataListBean before reading getSeriesId() and getSeriesTitle(). The matching spots in BindNewNumberActivity, SelectSchoolMajorActivity, MessageActivity and HelpQuestionExpandableAdapter do the same kind of cast on list elements. Those lists now probably come back with a real element type, so the cast says nothing the compiler does not already know. I want to remove the cast and the DataListBean import, which is only used by it, and leave the rest as it is. Before I do, I need to confirm that the getter on this response type really is typed. If it still returns a raw list, taking out the cast breaks the build.

I am deliberately not changing the known weak point. The comment says an empty data list throws at get(0), and that stays true. The series id and title still come from the first entry and are used for the whole batch. Adding a guard would change behaviour, and that belongs in a separate change. A build is the main check here. A test could also confirm that a non-empty batch still gets the first entry's series id and title.